The networking layer is written against classes with short, unclear names (packages u and r, types like a0, h_2 and l0, calls like w(), b() and k()). It is hard to read, hard to maintain, and ties us to whatever provides those names instead of the published libraries. The config converter and every service, connector and callback should use the standard Retrofit, OkHttp and Gson APIs by their normal names. Parsing, request flow and error handling must behave exactly as they do now.

Today HttpConverterFactory extends h_2.a and overrides three factory methods. These work with h_2, l0, j0 and a0. Going by how they are used, these are Retrofit's Converter and Converter.Factory, OkHttp's ResponseBody and RequestBody, and Retrofit itself. The response converter reads the body with k() as a string and parses it into a JSONObject. It picks V1 parsing when events_v3 is present. Any JSONException is rethrown as DzRuntimeException. The request and string converters just defer to super.

The fix is a mechanical mapping to the public names. Converter.Factory becomes the base class, Converter<ResponseBody, ?> and Converter<?, RequestBody> become the return types, Retrofit is the parameter, and body.string() replaces k(). I keep the method bodies as they are, so V1/V2 selection and the exception wrapping don't change. I considered leaving the two pass-through overrides out, since they only call super. I'm keeping them anyway so the class surface stays the same and this stays a pure rename.

The same mapping has to land everywhere else, or nothing compiles. PriteNixEventService needs @GET, @POST, @Query, @Url and @Body, and Call as its return type. DZBeaconConnector, PriteNixApiService and HTTPConnectionManager need Retrofit.Builder with baseUrl, addConverterFactory and build, then create and enqueue with Callback. Responses use isSuccessful() and body(). Gson and GsonConverterFactory.create replace the direct construction. The dependency declarations probably need a look so the published artifacts resolve. One subtle point is response.b becoming body(). Both should give the parsed body. A test should feed the converter a V1 body with events_v3, a V2 body, and a non-object body, and check the third yields DzRuntimeException. A service test should confirm that the configuration_id query parameter and the per-call URL still get through.